When the stock reservation validation rule runs without a session, the store is null. A stock item with no preset stockReservationStoreCode then fails when the rule dereferences the store, both in the ERP reservation path and in the other reservation path. Separately, the ticket store consistency check compares against the session store's code rather than the reservation store code the rule has just resolved. The rule should tolerate a missing store, and the ticket check should validate the reservation store code actually in use.

Today validateStockToERP puts store.getCode() into the context as stockReservationStoreCode whenever the context has no value for it. The second reservation path further down does the same. The comments already say that with no session the store is null, so a stock item without a caller-supplied code fails on store.getCode(). Later, the caller passes store == null ? null : store.getCode() to validateStockReservationStoreTransaction. That means the ticket is checked against the session store, even when the caller supplied a different reservation store code that the rule keeps.

I'll guard both fallbacks with store != null. With no store and no preset code, stockReservationStoreCode just stays unset. For the ticket check, I'll pass the code the rule worked out, read from context.get("stockReservationStoreCode"). Then the value recorded on and compared against the ticket is the one the reservation will use, whether it came from the caller or from the store fallback. When both are absent it is null, which matches what the old expression passed when there was no session. That null case is probably already handled by validateStockReservationStoreTransaction, but I should confirm it. I'm not building a fallback store from another source, because the rule has no other store to draw on, and leaving the code unset is the honest outcome.

I'll update the comments in both paths to describe the new behaviour. Tests should cover a stock item with no session and no preset code, and check there is no failure and no stockReservationStoreCode is set. They should also cover a caller-supplied code that differs from the session store and confirm the ticket check receives the supplied code. A final case is a session store with no preset code, where the check should receive the store's code.